MainActivity spells out the full package path for the Pangle ad types in the interstitial and reward load callbacks, while everything else in the file uses normal imports. This clutters the callback signatures and makes them harder to read. The callbacks should refer to the ad types by their simple names. Behaviour must not change.

In MainActivity, `interstitial` overrides `onFullScreenVideoAdLoad` of `MediationInterstitial.InterstitialAdListener`. Its parameter is written as the fully qualified `com.bytedance.sdk.openadsdk.TTFullScreenVideoAd`. `reward` does the same with `TTRewardVideoAd` in `onRewardVideoAdLoad`. Both callbacks only call `show` on the mediation wrapper and never use the `ad` parameter. The qualified names add noise and nothing else. The rest of the project is getting similar tidy-ups: `startActivity` factories become `newIntent`, `mIDPWidget` becomes `mIDJXWidget`, and throwaway locals are inlined.

The fix is to import the two SDK classes at the top of the file and use their simple names in the override signatures. The types are unchanged, so the overrides still match the listener interfaces and nothing happens differently at runtime. The one thing to check is that no other `TTFullScreenVideoAd` or `TTRewardVideoAd` is visible in this file, from another package or a nested class, that the new imports could clash with. Nothing here has behaviour worth a new test. It is enough that the project compiles and that the interstitial and reward buttons still load and show their ads.